In the article pages' text size dialog, one tap on the slider should change the text size exactly once. Right now a single tap appears to apply the size more than once, and the user may see the confirmation toast repeated. Each tap should apply the size and notify one time only.

The text size test opens the dialog on a detail page and checks that the slider starts at 50. It taps the slider at 140, then checks that size 4 is stored, that the WebView gets "javascript:setFontSize(4)", and that the title takes the news_title_size4 dimension. Nothing checks how many times the size is applied, so a doubled apply passes unnoticed. My guess is that the dialog reacts to more than one slider callback for the same tap, probably a value change plus a touch release. Each callback runs the apply step, and each one shows a toast. I still need to read the dialog's listener code to confirm this.

I would rather make the apply step run once per tap than hide the repeated toast, because storing the size and running the JS twice is the real fault. The toast is only the visible sign. In the test I reset ShadowToast just before the tap and assert after settle that exactly one toast was shown. The existing checks on the stored size, the JS and the title size stay as they are, so a fix that breaks them will fail them.